Push message storage is broken: statements against the "jdpush_msg_3.0" table fail because the dot in the name is not handled, and looking up a message by its id finds nothing now that message fields are stored encrypted. Duplicate detection and reads depend on working lookups.

Today `TABLE_NAME` is the bare string jdpush_msg_3.0. `mDatabase.query` and any hand-built statements put it into SQL as-is. SQLite then reads the dot and the digit after it as a number following the name jdpush_msg_3, so the table cannot be addressed reliably. Wrapping the name in double quotes inside the constant makes every user of `TABLE_NAME` emit a quoted identifier without touching each call. I still need to check that no code concatenates extra quotes around it.

`findPushMsg` binds the plain `msgId`. The stored `msg_id` column now holds `SecurityUtil` output, so the comparison never matches. `SecurityUtil.encrypt` is documented as deterministic, so encrypting the argument and comparing cipher text works. That lets the column stay encrypted instead of keeping a second plain copy.

A null `msgId`, or an encryption failure, yields null, and binding a null argument probably throws, so callers need a look. The insert path and `getPushMsg` probably must encrypt and decrypt the same fields.

A test should store a message, find it by its plain id, and confirm the table is queryable.